The auto-response and message-handling code identifies special keywords ("aware-no-agent", "aware-bienvenida") and message/event types ("RESPONSE_MESSAGE", "NEW_SESSION") by string literals that are retyped wherever they are used. A typo in one spot breaks matching without any warning. Each value should be defined once and shared by every caller.

In AutoResponseBOImpl, the check method compares the upper-cased, trimmed keyword against the literal "AWARE-NO-AGENT" with equalsIgnoreCase. That match is what routes the request to wasNoAgentsAvailNotify and the "WAS-NOTIFIED" return. MessageBOImpl passes the keyword in as its own literal, "aware-no-agent". The two sides agree today only because the comparison ignores case. If either string drifts, the no-agent notification stops being deduplicated and nothing fails loudly. I'm moving these values into shared constants in the server config package, next to AutoResponseType, and pointing the comparison in check at KeyWordMessage.AGENT_NOT_FOUND_MESSAGE.

The same pass covers the type strings in MessageBOImpl and the switch in MessageHandler. The switch needs compile-time constants, so the shared values have to be static final Strings and not an enum. I keep equalsIgnoreCase so that stored keywords with any casing still match. The wire values and stored keyword values must stay byte-for-byte identical, including "RELOAD_CONFIGURATION", or existing clients and database rows stop matching. A test should send the no-agent keyword through check twice for one user key and confirm that the second call returns "WAS-NOTIFIED".